The red-dot count, the pending-purchase lookup and the switch-account action are meant to be reachable from the account center's web page, but today nothing connects them. Nothing in the account center turns those JS events into the app's internal messages, and nothing sends the answers back to the page. Our tests only prove the count by posting raw bus messages by hand. The account center should be able to ask for and set the badge count, query and consume pending purchases, and switch accounts. The tests should drive all of this through the account center's JS events, as a real page would.

The account center activity handles only two JS events today. "personInfoUpdatePhone" updates the phone number and "personInfoClose" closes the center. The red-dot count already works: a 48 message carrying an UpdateTaskBean sets the ball's badge and the stored "badgeCount", and a 40 message is answered with 41 and the count. Purchases use 38/39 and 37/9/16 the same way. But nothing produces those messages from the page. In the tests, redDot, the J6 ball test and the J7 pay test each build a Message, register a throwaway subscriber such as Counts or Bus, and post to EventBus directly. So they check the bus plumbing but not the path a page would use.

I want the activity to map the page's events onto the existing messages. "personInfoQueryRedPoint" posts 40. "personInfoUpdateRedPoint" takes its data.redPoint, parses it into an UpdateTaskBean and posts 48. The two purchase events post 38 and 37. "personInfoSwitchAccount" sets isSwitchAccount to "1", finishes, and posts 6. The replies go back the other way: 41, 39, and 9 or 16 are sent to RN under the matching event name, with success or fail. I am reusing the message codes rather than calling the badge or billing code directly. Those codes already work and the rest of the app listens on them, so this adds a thin translation layer and no second route.

The edge cases are in the replies. The 41 payload is a number, so it has to be turned into a string. The 39 list has to go out as JSON; an empty list becomes "[]". The 9/16 payload I cast to a String. Whether that cast holds for every sender still needs a look. The activity only translates 41, 39 and 9/16 while it is alive. I should also make sure those key checks come after the event-name checks, so a JS event can never be mistaken for a reply.

In the tests, redDot opens the account center with modoBind, sends the query event and expects a toJs success reply with msg "5". It then sends the update with redPoint 2 and checks both the badge text and badgeCount. The Counts subscriber and its imports go away. GameAccountTest loses its Bus helper and the inline badge checks, so its J6 test only covers opening the center from the ball and the phone update there; it gets renamed to match. In GamePayShareTest, J7 splits in two. The pay test keeps the error-code check. A new test opens the center, sends the consume and query events, expects "[]", and asserts that no consume reply is emitted and nothing is uploaded to the server.

The tests should pin down the full round trip through the page's events: the count arriving as a string, the badge and stored count following an update, and an empty purchase list causing no consume reply and no uploads. Switch-account should get its own coverage of the restart to the login screen, probably where the J6 test used to set isSwitchAccount by hand.